The hand-written binding classes in app.viewbinding look up their child views through the in-house viewutil.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so every binding relies on the library's maintained helper and not a private copy.

Right now FilterRowBinding casts the result of ViewFinder.findChildViewById(rootView, i) for the icon and then the label. It keeps i on whichever id failed so the later NullPointerException can name it. The root cast stays separate and throws ClassCastException for a wrong root type. The lookup helper is the only thing I need to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so I can swap it in directly. Lookup order, the i bookkeeping, the null checks and the casts all stay as they are.

I'm not rewriting these classes to call findViewById themselves. Using the library helper keeps them uniform. The same swap has to go into the other binding classes too: IconLabelBinding, RadioOptionBinding, CheckboxRowBinding, ImageTitleBinding, ImageCheckRowBinding, CheckableListItemBinding and the rest. Each one also drops the viewutil.ViewFinder import and adds the ViewBindings one. After that I still need to check whether anything else uses ViewFinder and whether the viewbinding dependency is already declared in the build. A test should bind a layout where the icon is missing and one where the label is missing, and confirm the exception names the right id.